The fuse and the real-time event log are never set up when the app starts, so neither works in a real run. Crashes reported by the crash handler never trip the fuse. Tracked items' events sent through Analyser are never stored or uploaded. Both should be ready in the main process at startup, so repeated crashes trigger the fuse and configured events reach the collector.

Right now mainProcessTasks begins with the inflater factory setup and never calls FusingManager.init or RtLog's init. The only callers are the tests, which wire things up themselves. Once the tests switch to going through the app's real start, the fuse test just clears the fuse preferences and calls handleCrash three times. The RtLog test just points the app at the local backend and fires events through Analyser. Those tests only pass if startup does the initialisation.

I'll put both calls at the top of mainProcessTasks. FusingManager.init(appContext) goes first, because the crash handler installed in commonLaunchTasks counts crashes for the fuse. Next is RtLog.getInstance().init(appContext, new DefaultRtLogFactory()), since Analyser forwards tracked items' events to RtLog. A short comment will say why each is there.

I'm keeping both in the main process only, not in the common tasks. Whether other processes need the fuse still needs a look. I should check that calling init on RtLog or FusingManager a second time is harmless, because tests may run ProcessTasks repeatedly. The tests should pin down two things. Three crashes start FusingService. A click with is_rtlog true is uploaded once and its stored row removed, while one with is_rtlog false logs nothing.